The banner and hot-news loaders in MainFragment open JSON asset files and read them line by line, but they never close the input stream or reader. Each time the screen loads, file handles are left open. The asset streams should always be closed, whether the read succeeds or throws.

Right now fetchBanner and fetchHotNews open an InputStream from getContext().getAssets() for "sportBanner.json" and "newSportHot.json". Each wraps the stream in an InputStreamReader and a BufferedReader and appends lines to a StringBuffer inside a plain try block. Nothing closes either reader, so the handles stay open until the garbage collector runs, and if readLine throws, the leak is certain. I could add a finally block with null checks and nested closes. Try-with-resources does the same job with less noise and closes in reverse order. It also keeps any close failure as a suppressed exception instead of letting it mask the original one.

I'm declaring both reader1 and reader2 as resources. Closing the BufferedReader already closes the stream underneath, and closing an asset stream twice should be harmless. The existing catch clause probably still handles the IOException that close can now throw, but I need to confirm that. The parsing and the loop body stay as they are. A test should confirm that both feeds still parse into the same lists, and ideally that the stream gets closed when reading fails partway.